The analytics repository talks to the Amplitude SDK only through unclear names: an instance from `a1.a_2.a()`, methods like `H`, `I`, `P`, `g0` and `e0`, and a revenue builder `v_2` with single-letter setters. Nobody can tell what each call does without tracing it, and reviewers cannot check that events, revenue, user properties and user IDs reach Amplitude correctly. Please move these calls onto Amplitude's normal public API so the code is readable and maintainable. What gets sent to Amplitude must not change.

Right now the repository gets its Amplitude instance through `a1.a_2.a()` and keeps it in a field named `appMetrica`. When an event has no JSON attributes, it calls `H(name)`. When it has them, it calls `I(name, json)`. Revenue goes through `P(...)` with a `v_2()` builder chained `c(price)`, `d(productId)`, `b(eventProperties)` and `e(receipt, "")`. `setUserProperty` calls `g0` with a one-key `JSONObject`, and `identifyUser` calls `e0(userId)`. From how the values line up, the mapping is probably `logEvent` for both event forms, `logRevenueV2` with `Revenue().setPrice/setProductId/setEventProperties/setReceipt`, `setUserProperties` and `setUserId`, all on `Amplitude.getInstance()`. I'll confirm each against the SDK signatures before relying on it.

I'll call the public API directly, the same way this class already uses `AppsFlyerLib` and `FirebaseAnalytics`. A wrapper interface would add a layer for no gain here. The field name `appMetrica` is misleading for an Amplitude instance. I'll keep it for now so the change stays focused on the calls, and probably rename it separately.

The existing behaviour must stay the same. The null-attributes branch still uses the single-argument `logEvent`. Revenue is still logged only when `event.revenue` is non-null. The receipt still goes in with an empty signature string. Other code uses the same kind of unclear names and has to follow. `BaseApplication.initAmplitude` should use `Amplitude.getInstance().initialize(...)`, and the remote-config parameters in `AppModule` should be typed as `FirebaseRemoteConfig`. I also need to check that the build exposes `com.amplitude.api`. A test should pin down five things: events with no attributes use the one-argument `logEvent`, events with attributes pass the JSON, a revenue event builds a `Revenue` with price, product ID, properties and receipt, and user properties and the user ID are forwarded unchanged.